Export requests that carry Chinese text in the `wherestr` filter, or in the `content` posted for HTML export, come out garbled. A filter such as `ibsvar='系统名称'` fails to match its row. Non-ASCII parameters should arrive intact, so filtered Excel exports and HTML output show the right characters.

Right now `ExportServlet` takes `wherestr` and `content` from `request.getParameter` and then re-decodes each one. It turns the string back into bytes as ISO8859-1 and builds a new string from them using `encoding`, which falls back to GBK when unset. That trick only works if the container decoded the parameters as Latin-1. The comment I'm adding records that Jetty already decodes them as UTF-8, matching `ibs.servlet.encoding` in web.xml. Under that setup the extra pass destroys any non-ASCII text, because characters outside Latin-1 don't survive `getBytes("ISO8859-1")`. ASCII filters like `'mailUser'` come through unharmed, which is probably why nobody noticed.

The fix is to drop both re-decodes and trust the container. I'm not switching the charset in the call, because any second decode is wrong once the parameter is already decoded. The `encoding` lookup may become unused and needs a check. `orderby` and other parameters should get the same look. The test should filter on a Chinese key (`系统名称`) and assert the exported cell reads `企业管理系统`.